The spec adapter's two `submitList` entry points each carry their own copy of the post-commit setup, which resets the checked states and selects the first spec. The copies can drift apart. Submitting specs should give the same selection state whichever overload the caller uses.

Right now the one-argument `submitList` in `LossRecordAddSpecAdapter` passes `super.submitList` its own `Runnable`. That runnable calls `initCheckedStates(list)` and then `selectPosition(0)` when the list is non-empty. The two-argument override does the same work in its own runnable, so the behavior lives in two places. They match today, but a fix to one would silently miss the other. The option adapter has the same shape, so I'm treating both together.

My plan is to have the one-argument version call `submitList(list, null)`. I'll also move the explanatory comment onto the two-argument override, since that becomes the single owner of the logic. I'm not delegating to `super.submitList(list)`, because that would skip the state reset entirely. A separate private helper would also work, but it is more than this needs.

I still need to confirm that the two-argument path tolerates a null callback, probably through a safe call as the option adapter does. Null and empty lists must still leave nothing selected.

Tests should pin down the following:
- A list of three specs gives states [true, false, false] and `selectedPosition` 0 through either overload.
- An empty or null list selects nothing.
- A supplied callback runs only after the states are set.